The image import task still uses the old `app.util` helpers for file naming and its working directory. Elsewhere in the app, import code now goes through the shared `util` versions and a common cache location. Imported images should be named and staged the same way as page imports, so temporary files end up in one place.

Today `ImageImportTask` imports `FileNames` and `NetworkStatus` from `app.util`. When no prefix is supplied, it builds the file name prefix with `FileNames.generatePrefix()`. It then copies each non-null uri into `NetworkStatus.getWorkDirectory()` before passing the file to the imaging pipeline. `PageImportTask` already uses `util.FileNames.createBaseName()` and is moving to `util.NetworkStatus.getCacheDir()`. `ProcessTask` is moving to `getDocDir()`. So this task is probably the last one on the old helpers. The simplest fix is to switch both imports to the `util` package, call `createBaseName()` for the prefix, and copy into `getCacheDir()`. The prefix logic stays as it is: it runs only when `fileNamePrefix` is null or empty, and a caller's prefix is kept. The null-uri and null-result skipping also stays unchanged.

One thing needs checking: whether `createBaseName()` returns the same kind of prefix the listener expects. Anything else that still reads from the old work directory probably also needs a look. A test should pin down three things. An empty prefix is replaced with a generated base name. A supplied prefix is left alone. The copied file lands under the cache directory.